Every caller reaches the singletons through `UserSession.InstanceHolder.getInstance()`, and the same goes for `ReciteSettings` and `UserSettings`. That exposes the holder's internals and clutters every call site. Callers should just use `UserSession.getInstance()` and the matching accessor on the settings classes.

Today `AbstractWordDatabase` reads the current user's uuid through `UserSession.InstanceHolder.getInstance().getUuid()` in three places. `getInstance(Context)` uses it to pick the cached database and returns null when the uuid is empty. `destroyInstance` uses it to close and drop that database. The nested class's `getDatabaseName` uses it to format `DB_NAME_FORMAT`. The holder idiom is a lazy-init detail and should stay inside the singleton class. Callers should only see a plain static `getInstance()`, so I am moving every call site to `UserSession.getInstance()`.

The behaviour here stays the same: the empty-uuid checks, the caching and the name format remain as they are. The same switch has to happen wherever the holder is reached. That includes `ReciteSettings.getInstance()` in the activity launcher and the calendar screen, and `UserSettings.getInstance()` in the activity launcher. In `ReciteSettings` the platform-type migration now calls `savePlatformType` instead of `updatePlatformType`, and I probably need to confirm that method exists on `UserSession` and does the same work. Tests should check that the database name still comes from the current uuid, and that both `getInstance` and `destroyInstance` do nothing when the uuid is empty.